The resource loader carries leftover noise that makes it harder to read and trust. Array indices use a pointless "- 0", one branch declares a local that is never used, swapBrackets opens with an empty "(TM)" check, and two comments describe behaviour the code doesn't have: one about when streamPosition is set, one claiming lazily read strings are never bracket-swapped. I want this tidied so the code and its comments match what actually happens, with no change in behaviour. That way later maintenance isn't misled.

The image preload loops index with images[i - 0], and getImage uses images[(id & Short.MAX_VALUE) - 0]. Subtracting zero does nothing, so writing images[i] and images[id & Short.MAX_VALUE] gives the same slots. In getRawBytes, the branch for a standalone-file entry (high bit of id set) sets streamPosition to -2 and closes the stream. It then declares a DataInputStream closedStream = null that nothing reads, so I can delete it. swapBrackets starts with an if on indexOf("(TM)") that has an empty body. It has no effect, so it can go as well. The placeholder-based replacement after it stays untouched.

The comments need more care than the code. The one above the buffer allocation says the length is computed first because openStream and getResourceLength don't advance streamPosition. What the code really shows is that the buffer is sized from the offset table, and streamPosition is assigned after readFully from the entry's offset and length, or set to -2 for standalone entries. I'll describe that instead. The string-loading comment says lazily read entries never get bracket swapping. As I read the lazy path, it swaps brackets when GameState variable 4 is 1. The eagerly read strings in this loop are the ones that are never swapped. I'll double-check that branch before rewording, so the new comment doesn't just swap one error for another.

This fits with cleanup going on elsewhere, where magic command types and key codes are being replaced by MIDP constants and dead locals are being dropped. None of it should change behaviour. A test should confirm that getImage returns the same cached Image for the same id. It should also check that preloaded images land at the same indices, and that swapBrackets still turns "[a]" into "]a[" and an existing '}' into ']'.